The secure storage layer no longer lines up with the rest of the code. Removing a stored file or key goes through a file storage call named `exists`, so delete paths read like existence checks. The base class still calls `loadFile`, which the file storage interface no longer declares (it declares `readFile`). It also takes an outdated settings type, and it names its shared suffix and check value differently from how subclasses refer to them. I want the layer to build again and its calls to say what they do, with files already stored still readable.

Today `SecureStorage.deleteFile` calls `fileService.exists(FILE_PREFIX + name)` and ignores the boolean result. `KeystoreKeyVault` does the same for the `ALIAS_SUFFIX` and `suffix` files when it drops a key. Because nothing else in those paths removes the files, `exists` is probably doing the removal in `FileService`, since its body starts by resolving the path. Either way, the name hides what happens. `verify` and `readFile` call `loadFile`, but `FileStorage` declares `readFile(path, decrypt)`. The constructor takes `KeyParams`, while the subclasses and the DI module are moving to `CryptoSettings`. The companion exposes `SUFFIX`, `CHECK_VALUE` and `VERSION`, but `EncryptedKeyStore` and `KeystoreKeyVault` already write `suffix`.

I will rename the interface method to `removeFile` and use it in every delete path. I prefer that to adding a separate delete method next to `exists`, because that would leave a misleading name in the interface. I will switch reads to `readFile` and take `CryptoSettings` in the base constructor. I will rename the companion members to `suffix`, `checkValue` and `version` so the subclasses compile against them. The values must not change: `suffix` still comes from `StringLookup.get(1372)`, the check string stays byte-for-byte the same, and `FILE_PREFIX` is left alone, since its comment warns that changing it strands existing files.

Because the members are `@JvmStatic`, Java callers will see different accessor names. Any Java code that reads `SUFFIX` or `CHECK_VALUE` through the companion still needs a look. The same goes for `KeyParams` getters elsewhere, since `DefaultKeyDeriver` moves to `getIterationCount` and `getCipherKeySize`. Tests should cover three things. `verify` is true for the secret used at store time and false for a wrong one or a missing file. `deleteFile` actually removes the prefixed file. `readFile` returns what was written under `FILE_PREFIX`.